The map-sizing code calls an unclear helper, `tk5.a`, to work out initial `LinkedHashMap` capacities, so readers cannot tell what it does. I want every such call to use the standard Kotlin library's map-capacity function, so the intent is clear and no opaque utility is needed.

In `SerializerUtils`, the work-database cleanup builds a `LinkedHashMap` keyed by the `a1b.b` suffixes. It sizes the map by passing `suffixes.length` through `tk5.a` and then raises the result to 16 if it comes out lower. The name `tk5.a` says nothing, but its use fits Kotlin's expected-size-to-capacity calculation, and `kotlin.collections.MapsKt.mapCapacity` does exactly that. I will call `MapsKt.mapCapacity` directly and add its import. The 16 floor and the loop that fills the map stay as they are.

The same helper sizes maps in several other classes: the user mapper, the shared-preferences manager, the device headers, two Compose screens, `JsonParserUtils` and `SafeStringEncoder`. Those call sites need the same swap, and each file needs a `MapsKt` import. Where `tk5` was imported explicitly, that import has to go. In `JsonParserUtils` I still need to confirm where `MapsKt` comes from, because no import for it is added there. Afterwards I should check whether anything else still refers to `tk5`.

A test should confirm that the resulting maps keep insertion order and hold every entry, including when there are no entries. If `tk5.a` really does compute the same value as `mapCapacity`, the capacities do not change.